The SFZ installation code is hard to read and easy to misuse because of confusing names. Two different classes share the name `SfzInstallerImpl`, one in the `sfz` package and one in `sfw`, so files import with aliases and the wrong class is easy to pick. Other names mislead too: a collaborator that only decrypts is called an encryptor, a parameter that carries the app name is called a session id, and some local variable names do not match what they hold. I want every name to say what the thing is, with no aliases, and installs must behave exactly as they do now.

Right now the `sfw` package's APK installer is declared as `SfzInstallerImpl`, the same name as the `sfz` installer that uses it. The `sfz` installer imports it as `ApkInstallerImpl`. The factory in `SfzInstaller` imports it as `ApkInstaller`. It also builds the `sfz` `SfzInstallerImpl` unqualified, so one file holds two classes with that name. The installer's class header goes further and writes the interface out in full as `com.mirerio.touchoneframework.util.sfz.SfzInstaller`. The aliases are the only thing that keeps these apart. The `sfw` class name also does not match its own interface, `SfwInstaller`. So I rename that class to `SfwInstallerImpl`, drop the aliases everywhere, and refer to the interface simply as `SfzInstaller`. That last step needs the file to be in the `sfz` package or to import the interface, which I still have to check.

Naming the `sfw` class after its interface is better than keeping the aliases and tidying them. The aliases only hide the clash. Any new file that imports the class without one gets the clash back.

The other renames are local, but they fix names that mislead. The constructor property `encryptor` only ever calls `decryptFile`, so it becomes `cipher`, matching the factory's variable. `encryptorKey` becomes `decryptionKey`. In the md5 branch, `dllPlusSfwFile` and `sfwSecondFile` become `md5SfwFile` and `decryptedFile`, and the copied `md5Hash` goes away in favour of reading `sfzInfo.md5` directly. The `install` parameter on the `sfw` side is named `sessionId` but is given `sfzInfo.name`, so it becomes `appName`, and what it passes on to `ApkInstaller` changes to match. That change may affect `ApkInstaller`'s own parameters, which I need to look at. I also line up the parameter names in `SfzCipher.decryptFile` and `SfzReader.extractSfw`, along with its KDoc, with their call sites.

No logic changes. Argument order stays the same. The factory still passes arguments by position, and `cipher` is private, so renaming the constructor parameter should not break callers, though I should search for any that use named arguments. Tests should pin down that the factory builds a working installer. In the md5 branch, install should be reached when the file hash matches `sfzInfo.md5` ignoring case, and not reached when it differs. `decryptFile` should still get the sfw file, the deployment path, the derived key and the IV, in that order.